The wrapper methods in the gcm service class are hard to read. Most of them build a helper object, store the result of one call in a throwaway local such as i, str or bool, and then return that local on the next line. Every CredentialStore2 instance is also held in a variable named codebuilder, which does not match its type and misleads anyone reading the code. I want these methods tidied so that each one reads plainly and the variable names match what they hold. Behaviour, arguments and return values must stay exactly the same.

The gcm class extends GcmListenerService and holds a long run of small wrapper methods. Each one builds a helper, either from fixed string and number literals or from its own parameters. The helpers are CredentialStore2, Setting, SessionValidator, TextProcessor, TextBuilder and ClientConfig. The method then makes one call on the helper. Where there is a result, it goes into a local such as i, i2, str, str3, str6 or bool and is returned on the next line. Nothing happens to that value in between, so the local only adds a line. The CredentialStore2 instances are all held in a variable called codebuilder. That name hints at a different kind of object and makes computeScore, resolveLevel, formatMessage, buildUrl and the others harder to follow.

I am making two mechanical edits. First, wherever a method assigns a call's result to a local and then returns that local unchanged, I return the call's result directly. Second, I rename codebuilder to store in every method that creates a CredentialStore2. That covers updateRange, refreshData and forwardMessage as well, which return nothing but still use the variable. I keep the helper in a named local instead of chaining the call onto the constructor. That keeps one object per line, leaves the existing comments about which arguments go to the constructor and which go to the method easy to match up, and keeps the edit small. Other methods I touch, such as those using sessionvalidator, textprocessor, clientconfig or textbuilder, keep their current names, since those names already fit their types.

Several methods I leave alone. readLimit, readVersion, verifyAccount, isRegistered and one Setting-based method under a doc comment still sit unchanged in the unshown parts of those hunks; I will check whether they follow the same assign-then-return shape. setMode, clearState and logEvent call a void-style method and have nothing to inline. onMessageReceived stays as it is.

The main thing to guard is that behaviour stays identical. Every constructor argument and every call argument has to stay character for character the same, including the long escaped literals with tabs, quotes and backslashes. One slip in a literal would quietly change a result. Argument order matters as well. handleRequest passes its first five parameters to SessionValidator and the rest to isWithinLimit, and findIndex and readPayload split their parameters the same way, so I keep those splits exactly as they are. Evaluation order does not change: the constructor still runs before the call, and the call still runs once. No side effects move. I also make sure no renamed local clashes with a parameter name. A local called store shadows nothing here.

The same cleanup is happening in sibling classes, including JsBridge, FacebookHelper and TextBuilder. JsBridge also holds CredentialStore2 instances in codebuilder and gets the same rename to store. Other files probably need the same pass too. Nothing outside this class calls these locals, so no callers need to change.

For tests, the changed methods should return exactly what they did before for the same inputs. For the fixed-literal methods such as resolveLevel, readEndpoint, hasPermission, readUserName and buildUrl, a test can compare the wrapper's result with a direct call on a helper built from the same literals. For the parameter-driven ones such as computeScore, findIndex, handleRequest and readResponse, a test should check that each parameter still reaches the right slot, so a swapped argument shows up. Compiling the class is itself a useful check, because it catches any leftover reference to codebuilder.